The blocked-categories data source takes its JSON handling through a project-local `JsonCodec` type. Elsewhere the codebase is moving to the standard kotlinx.serialization `Json`. That leaves this class's constructor incompatible with how codecs are now built and injected. It should accept and hold the standard `Json` instance so it fits the shared setup and keeps decoding the remote-config list the same way.

Right now `BlockedCategoriesDataSource` keeps a `JsonCodec` field and takes one in its constructor. While decoding, it copies that field into a local and reads "blocked_categories_recently_viewed" from `remoteConfig`. It then asks the codec for its serializers module and builds the list-of-int type. The surrounding code is switching the same role to `kotlinx.serialization.json.Json`, for example in `ConfigBuilderKt.buildFrom`, `JsonRequestKt.defaultJson`, `JsonArrayParser` and `NanoBannerConfigProvider`. Those builders now return `Json`, so whatever injects this data source will hand it a `Json`, and the old parameter type would no longer match.

The narrow fix is to change the type of the field, the constructor parameter and the local variable to `Json`, and add the import. The null checks and the decoding logic stay as they are. I keep the local name `jsonCodec` to keep the change minimal. One point still needs a look: `getSerializersModule()` has to resolve on `Json` the same way it did on the old codec. The DI wiring that constructs this class also needs checking. A test should pin down that a valid JSON int list in the remote config still decodes into the blocked category ids, and that malformed input still ends up in the failure path of the result.